When the blog-details request for a notification returns a response with no body, the screen is handed a null blog and shows nothing useful, or breaks. A missing body should show the general error so the user knows the blog failed to load.

In onNext, a 400 code calls showNotFoundBlog. Any other non-null response goes straight to views.showBlogDetailsData(response.body()). Retrofit gives a null body for error codes other than 400 and for empty replies, so the view gets null data. A null response reaches no view method at all, so the user sees a blank state. The fix is to require a non-null body before showing data, and to send every remaining case to views.showGeneralError() whenever views is not null. That covers both a null response and a missing body. I am not adding a separate branch for each status code, because nothing useful differs between them. The 400 check stays first, so a missing blog still shows the not-found state. The comment above onNext needs updating to match.

The photo presenter has the same shape, where response.body().getPhoto() would throw on a null body. It needs the same guard and a general-error fallback. Tests should pin down five cases. A 400 response shows not-found. A response with a body shows the data. A response with a null body and a null response both show the general error. When views is null, nothing is called.